The refund detail screen is out of step with the reworked dependency component and view callback contract that the other order and refund screens now follow, so it no longer wires up. It needs to inject, report network errors and show messages like its sibling screens.

Today RefundDetailActivity injects itself through injectRefundDetailActivity on the built AppComponent. It receives network failures through an overridden showError(BaseResultObserver.ErrorType), and its plain showError(String) routes through showMessage. The sibling screens already follow the new conventions. They inject through an openXxx method on the component, such as openMerChantYHJ or openAddYouhj. RefundMethodActivity now takes its ErrorType callback as addDisposable and hands it to showNetError. It also calls super.showToast directly. The detail screen has to match, or its @Override no longer lines up with the view interface.

So I call openRefundDetail on the component, which probably needs a matching method in AppComponent, and I rename the error override to addDisposable while it still forwards to showNetError. For showError(String) I call super.showToast, as RefundMethodActivity does. That probably avoids looping back into an overridden showToast or a showMessage whose meaning changed, which is worth checking. A test should confirm that a network error still opens the net-error dialog and that a string error shows one toast.